The page tests each wire the fragment-routing shadow into their own Robolectric config by importing it from com.dorlenia.topic. That shadow is being moved out of that package, so these tests need to stop depending on it directly. They should keep compiling and still exercise the same pages.

Right now MyCircleActivityTest runs with PartHost.App as the application and lists ShadowFragmentRouting as a shadow, importing it from com.dorlenia.topic. The same pairing appears in the trial, private beta, my-join and activity-centre tests. A shadow file that uses the reflector is moving to a host package under cn.dradaria.bbs. That is probably the routing shadow, and once it moves these imports will no longer resolve.

I could repoint every import at the new package. I would rather drop the per-class shadow entirely and keep only the application setting. A shadow that lives with the host probably belongs in shared Robolectric setup and should not be repeated in each class. I still need to check that the shadow really gets applied globally. If it doesn't, the circles page would go through real fragment routing. So the test must still confirm that the side categories appear and that the user's own circles sit under the first one. I'll make the same change in the four activity tests.